The base task activity has a public string field called `tag`, set to "aaaa". The assembly tasks compare an effect or operation name against it to decide whether an effect layer goes into the FFmpeg command. The name `tag` says nothing about that role. It reads like a logging tag, so anyone editing the filter-graph branches has to guess what it means. The field should get a name that says it is the "no effect selected" marker. The comments and comparisons that use it should say the same. The value and the generated commands must stay exactly as they are.

Right now `VideoAssembleTask` builds an FFmpeg command with a `-filter_complex` graph. The graph starts from the scaled video input [0]. It then branches on three things: whether `resName` equals `tag` ignoring case, whether `stickerPath` is empty, and whether `frameIndex` is greater than zero or equal to zero. `tag` is the "aaaa" field in `BaseTaskActivity`. When `resName` matches it, there is no effect. No effect sequence is added as an input, no frame-rate option is parsed from the "png_" subfolder name, and the input indices shift down by one. The comment above the branches already explains this index order, but it has to refer to the sentinel as "tag", which hides what the value means.

The code itself is fine. The problem is the name. `tag` in an Android activity usually means a logging tag, and a reader could easily reuse or change it for that purpose. Changing the string would silently turn effect-less runs into runs that try to load an effect sequence. The field needs a name that describes what it is for. I'm choosing `noOperation`, because both `resName` here and `operation` in `AssembleManyPhotoTask` name the chosen operation or effect, and this value marks that none was chosen.

I could have added a helper such as `hasEffect()` and replaced the repeated `equalsIgnoreCase` calls. That would be neater, but it would rewrite every branch condition in two files and change how the code reads, beyond what this task asks. A plain rename keeps each condition identical in logic and easy to check side by side. I'm also keeping the value "aaaa" and the field's public visibility. Other code may compare against the literal or read the field, and this task is about clarity, not behaviour.

Here the rename touches the frame-rate guard, all seven `filter_complex` branches, and the index comment. The comment now says the effect sequence is present "unless resName equals noOperation". It also says that with no sticker, no frame and `resName` equal to `noOperation`, the scaled video alone is the output. The case where the effect is absent and the sticker and frame are both present still maps the frame to [2], as the comment says. `AssembleManyPhotoTask` makes the same comparisons against `operation`, so it needs the same rename, and so does the declaration in `BaseTaskActivity`. Any other subclass of `BaseTaskActivity`, or any other class that reads `tag`, won't compile until it is updated. I still need to search the whole project for remaining uses of `tag`, including any that mean something else and shouldn't change.

The edge cases are the ones the branches already handle. The comparison ignores case, so "AAAA" counts as no effect both before and after the rename. When `frameIndex` is neither zero nor positive, none of the frame branches match, and that stays the same. If some subclass declares its own field named `tag` or `noOperation`, it would shadow the base field. That is worth checking during the search.

A test should pin down the exact command string for each combination of effect present or absent, sticker present or absent, and frame zero or positive. It should check the input indices [1], [2], and [3] where they apply. It should confirm that "aaaa" in any letter case still leaves out the effect input and the `-r` option. Comparing the output before and after the rename for the same inputs would show that nothing changed in behaviour.